The gender-swap result page and the face-age task misbehave in ordinary use. When the chooser returns "cancelled", the page deletes the shared copy, but chooser apps report cancel even after a real share, so the target app can lose its file. Rotating the page should keep the result on screen. A page that has finished, or that is rebuilt after a process restore with no result, should close instead of showing something empty. Full-size camera photos should be shown downscaled, not at full resolution. If the face service cannot be reached, the app should report that no face was found and not crash.

Today the gender page test reaches the page with a plain start and expects the chooser's RESULT_CANCELED to drop the shared picture right away, so the count falls from before + 2 to before + 1. That expectation is wrong in practice. The chooser answers "cancelled" whether or not the user actually shared, so deleting the copy at that point can pull the file away from the app that is still reading it. The copy has to outlive the chooser result and be cleaned up only when the page itself goes away. The test should check that the count stays at before + 2 after the cancel, and falls back to before + 1 only after pause, stop and destroy. That means the cleanup probably moves to the destroy path.

To hold the page through destroy, and to cover rotation, I build it with an ActivityController from the next started intent, call setup and then recreate it at once. The image views for the original picture and the result must still be shown after the recreate. So the page has to rebuild its display from what survives recreation, not from one-time state that is lost. I will need to check how the page gets its result today and whether it keeps it in instance state.

There are two edge cases on the other side. First, after the back button the page is finishing and must not show the result again. Second, a page built with no intent at all, as happens after a process restore, has nothing to show and should finish by itself. I pin the second one by building FemalChangeActivity with no intent and asserting isFinishing. Other tests change in the same spirit. The magic camera share no longer expects PICTURE_SHARE to be emptied on cancel, and the home tabs are checked across recreate.

For MyAsyncTask, a camera photo of 2400 by 1800 is currently decoded and shown at full size. That wastes memory and can fail on real devices. The task should decode with sampling, so the test writes a large face picture and only asserts that the shown bitmap is narrower than 2400. I leave the exact sample size to the implementation.

Last, the face lookup needs a failure path. I point FaceDetect at a port nothing listens on, and expect the age view to get the same "没有侦察到人脸" text as a flat photo, with no exception escaping the background task. The host is restored to face.url() in a finally block, so later tests still talk to the fake service.